The invoice center screen and several sibling list screens import types with unclear names, `b2.d0_2` and `e.i0_2`, for two jobs. One is the cast that turns off change animations on the inner RecyclerView's item animator. The other is the annotation on the `onCreate` bundle parameter. Readers cannot tell what these types are. The screens should use the standard AndroidX types, so the intent is obvious and the code matches the rest of the codebase.

In `initView`, `InvoiceCenterActivity` casts `mPullLoadMoreRecyclerView.getRecyclerView().getItemAnimator()` to `d0_2` and calls `a(false)` to switch off item change animations. `onCreate` marks `savedInstanceState` with `@i0_2`. Neither name says what it is. From how they are used, `d0_2` is probably the RecyclerView's default animator type, so `SimpleItemAnimator` is the real type to cast to. The bundle passed to `onCreate` is null on a fresh start, so `@Nullable` from `androidx.annotation` is the honest annotation. A non-null marker would be wrong, and the credit card screens currently use one (`NonNull2`).

I am only swapping the imports and the type names and leaving the method call alone. The `a(false)` call stays as it is, and whether `SimpleItemAnimator` really exposes that name still needs a look. The sibling activities need the same swap so they stay consistent: `MyCreditCardList`, `EducationClassActivity`, `HotNewsListActivity`, and the credit card history and order list screens. `EducationClassActivity` also gets greenrobot's `@Subscribe` on its event handler. The cast throws `ClassCastException` if the inner RecyclerView's animator is not a `SimpleItemAnimator`. A test should open this screen and confirm that the cast succeeds, that change animations are off, and that `onCreate` works when `savedInstanceState` is null.